Downloading an app update from the About screen misbehaves when the download cannot happen. If the connection fails before the download starts, no failure dialog appears and the progress notification stays up. If the server answers with an error status such as 404, the app treats it as a finished download and offers to install a file that does not exist. Both cases should show the usual "update download failed" dialog and clear the notification. Streams should also be closed if reading breaks off partway.

In DownloadTask, doInBackground returns null when opening the connection or reading getContentLength throws. onPostExecute only acts on "downover" and "fail", so null matches neither branch. The dialog never appears and notification 1 is never cancelled. At the end of the method, "downover" is returned whenever control reaches it. That includes the path where the status is not 200 and nothing was written, so an error page leads straight to the install dialog.

The simplest fix is to keep the two-value contract and stop inventing a third. The early catch will return "fail", and the final fall-through, which is only reached for a non-200 status, will return "fail" too. I could add null handling to onPostExecute instead. But that would spread the failure logic across two places, and it would still leave the 404 case wrong. The class comment should then say the result is "downover" or "fail". In the copy loop, fops and is are closed only after a clean read, so an exception mid-stream leaks both. I'll wrap the loop and the owner.downloaded=totalSize line in try/finally and close both streams in the finally block. The later signature check on the saved file stays where it is.

Tests should pin both paths. When the connection fails, the failure should surface the same way as other failures and leave notification 1 cleared. For a missing file, the test should stop the normal server and serve 404 on the same port. After accepting the update offer, it should expect the "更新包下载失败" dialog and no notification 1.